Leaving a group chat can crash the app. If the keep-alive request sent on leave fails, for example from a network error, the error goes unhandled. Leaving should never crash: the failure should be logged and ignored. The poll subscription should also be fully released on teardown.

In leaveGroup, GroupChatRepository.keepAlive(groupId, GroupChatMessageCache.getLastMsgId()) is subscribed with no arguments, so there is no error handler. With RxJava, an error reaching a subscriber without onError probably surfaces as an unhandled-error crash. Leaving is fire-and-forget: the user is already going away and nothing waits on the result. So I'll pass an empty onNext and an onError that logs a warning through AppLogger.w with classTag and the exception message. Retrying or showing the error would add nothing at this point.

In the teardown block I also see pollSubscription?.unsubscribe() with the field left pointing at a dead subscription. Setting it to null afterwards drops the reference and stops a later check from mistaking it for live. Whether anything else reads pollSubscription this way still needs a look. A test should make keepAlive emit an error, confirm that leaving does not throw, and check that pollSubscription is null after teardown.